The inventory management list has a scan action, but nothing checks the whole flow of scanning a material label and ending up at that material's stock. Scanning a label should carry the material number from it into the inventory search and run that search on its own, without the user typing anything. Without coverage of this path, a break in the scan-to-search hand-off could ship unnoticed.

The existing tests in this class drive activities through Robolectric against a fake server, using helpers like `nextStarted` and `waitFor` and inspecting `server.last(...)` bodies. I want one more test that walks the full path. It starts at the scan menu item on `InventoryManageListActivity`, then runs a `ScanActivity` built from the intent that menu item launched. It calls `decode` with a pipe-separated label, which should be accepted and returned unchanged as the "content" extra. That result goes back into the list through `receiveResult`. The list should then start `SearchInventoryActivity` with the third field, R-100, as its "search" extra. I believe the sixth field is the batch, which this flow leaves unused, so the test asserts only on the number.

I am testing the real hand-off, not just the parsing. The bug I care about is a wrong field index or a lost extra between screens. The search screen starts a search it was given only after about half a second. So I advance the main looper by one second before waiting for the inventory POST, and check that its URL-decoded body contains searchCodeOrName=R-100. I rely on the `server.last` helper already used here, and I still need to confirm the v4 endpoint path matches what the search activity posts.